On the find-friends screen, if I type "b" and then quickly "bo", the list sometimes never shows the results for "bo". It stays stuck on the matches for "b", or on nothing. The screen should always end up showing the answers for the latest text typed or submitted, however the answers and keystrokes interleave. Its listener for search results should also stop listening on the app once the screen is gone, rather than lingering after it closes.

Right now a query change with non-empty text, or a submit, registers receiver_find on the session's app context. The receiver unregisters itself inside onReceive as soon as an answer with extras arrives. That breaks with fast typing. The answer for "b" is already on its way when "bo" registers the receiver again. When the "b" answer is then handled, onReceive unregisters the receiver, and the "bo" answer has nobody listening. The screen is left showing the earlier results. A second problem is that if the activity is closed before any answer arrives, the receiver stays registered on the app context with nothing to remove it.

I'm moving control of the registration to the places that start a search. Both onQueryTextChange and onQueryTextSubmit will unregister first and then register, so there is only ever one registration. onReceive will leave the receiver alone and simply render whatever arrives, so a later answer still replaces an earlier one. onDestroy unregisters as well. Each unregister is wrapped in a try/catch because the receiver may not be registered at that moment, for example when the text is empty or the screen is destroyed before any search. The test should type "b", let its answer arrive before the screen handles it, then type "bo". It should assert that the list settles on a single row, bob, even with a second "b" account such as bert present.